GetLatestPromotionUseCase, like the other completable use cases, still builds on the opaque bp.b_2 type and an unclear h operator. That makes the promotion-fetch chain hard to read and maintain. It should use the standard RxJava Completable type and its clearly named operators, with behaviour unchanged.

Right now buildUseCaseObservable casts params to Params with no null check. It takes templateId and contentId from it, asks for the latest promotion, and chains the result through h(::map) to get a b_2. From how h is used across the use cases, it acts as flatMapCompletable. Its argument maps a value to a completion, and b_2 is plainly Completable, given calls like b_2.complete(). The names bp.b_2 and h are unclear and make the code read as if it used a private reactive library. So I am swapping the import for io.reactivex.Completable, returning Completable, and calling flatMapCompletable(::map).

This is a rename only, not a change in behaviour. The unchecked cast still throws on null or wrong input while the chain is being built, and the existing comment says so. The rename has to be made across all the sibling use cases at once. That includes the user migration mappers, app config, minovo, suggested promotion locations (where s becomes toObservable) and ClearAddHotelNotification (where c becomes andThen). Otherwise the CompletableUseCase signatures will not line up. A test should pin down that a stubbed promotion passes through map and that the returned Completable completes.